When working out the lava light for a column throws, the column is currently stored as if it had no lava light and is never looked at again. That leaves it dark until something else happens to touch it. Instead, a failed column should be retried on a later frame so its light eventually appears.

Right now the worker catches a RuntimeException from flood, logs it at debug, and hands back a Flood with zero layers and null data. On the render thread that result looks exactly like a real column with no lava. It gets uploaded, OWNERS[slot] takes the key, and the slot counts as done. Nothing marks it for another attempt, so one transient failure leaves that column dark. The problem is that success-with-nothing and failure share the same value.

I'll separate them by putting -1 in the layer count on failure. A legitimate flood should never produce a negative layer count, so this needs no new field on Flood. On the render thread, once the PENDING check passes and I clear PENDING[slot], a negative count sets STALE[slot] and skips the upload, so the ownership texture write and the OWNERS update are both skipped. I'm assuming STALE is what already drives re-flooding on later frames; that needs a quick check. One edge case: a column that always throws will now retry repeatedly instead of failing once. That costs worker time, and it is only logged at debug. A test should show that a throwing flood leaves the slot stale and unowned, and that a genuine zero-layer result is still uploaded and owned.